Several search and list calls to the backend force every filter to have a value. The classifieds search, the post search and the "my negotiations" list cannot express "no filter" for city, state, dates, kind, tags, states or region, so callers have to send placeholder values that the server may read as real filters. Sign-in also demands a push token that may not exist yet. Unset filters and a missing token should be left out of the request entirely, so results cover everything the user hasn't narrowed.

The API interface declares these Retrofit parameters as non-null String, List or MutableList. Examples are by_city and by_state on classifieds, by_date_after, by_date_before, by_tags[] and by_state on posts, date_start, date_end, kind, states[] and tags[] on negotiations, and the token field on signIn. A caller with no value must invent one, probably an empty string. Retrofit then still sends it as a key with an empty value, and the server may filter by that.

Retrofit already skips a @Query or @Field whose value is null. So the simplest fix is to make these parameters nullable, not to switch to a @QueryMap or add overloads for each combination. An empty iterable also adds no query pairs, so by_category[] can stay a non-null List. I also loosen MutableList to List, because the interface never mutates them and read-only lists should be accepted. page, by_status, email, password and platform stay required. countryId is already nullable.

The repository contracts above this layer have to follow. The post-search repository and the negotiations repository need nullable dates, region, kind, states and tags, and their implementations and callers need a look. Any place that passes "" or an empty list as a sentinel for "unset" should pass null instead. A test against a mock server should pin three things. Null filters must be absent from the URL. A non-empty tag list must produce repeated tags[] keys. The signIn form body must omit token when it is null and keep email, password and platform.